Wrapping a node style in a CollapsibleNodeStyleDecorator can fail: setting the wrapped style sometimes throws a NullPointerException even for a valid non-null style. Separately, the top inset leaves the collapse button too little room. Valid styles should be accepted, and the button area should have more space.

Right now setWrapped rejects null, which is intended, since the renderer calls getWrapped without a null check. After storing the value, though, it throws another NullPointerException whenever AbstractStyleRenderer.enabled is true. That has nothing to do with the argument, so a perfectly good style makes the constructor or any later setWrapped call fail, depending on a global flag. I'll drop that second throw and keep the null guard, so the field is still never null.

For the layout, buttonInsets puts 6 above the button height. I'll raise that to 8, giving 20 with the 12x12 button instead of 18. The left, right and bottom insets stay at 5, and I'll update the comment to match. Tests should check three things: a non-null style is accepted whether or not the flag is set, null is still rejected, and the top inset is 8 plus the button height.